When a student confirms "Are you ready for the challenge?", the test screen opens at once, before the challenge key has been read back from the server. If the server cannot be reached, a test still starts with missing or stale data. Likewise, when the challenge status cannot be read, the screen reuses the status of a previously opened challenge and may offer the wrong button. The test should start only after the key is read, and no button should appear when the status is unknown.

Right now the positive branch of the confirmation dialog runs `JSONParse2` and then immediately starts `TestActivity` and finishes this screen. Because the task is asynchronous, `TestActivity` starts before `Globals.GVtest`, `vgrade` and `totalQuestions` are set, and it starts even if the key never arrives. I'll move the intent and `finish()` into `JSONParse2`'s success path, right after `totalQuestions` is parsed from `GVtest`. That way a failed read leaves the user on this screen and no activity starts. Keeping the start in the click handler and polling for `GVtest` would be fragile. The callback is the natural place.

The status task's `onPostExecute` has a related problem. On a null result it shows a toast but falls through, so the button logic below runs with whatever `Globals.GVresp` held from the last challenge. A `JSONException` also falls through. In both cases I'll dismiss `pDialog` and return early, so probably no button is added. The shared test helper has to wait for `GVtest` before it takes the next started activity. The tests should pin down three things: after confirming, the screen finishes and `TestActivity` is the next activity once the key has been read. With the server stopped, a toast appears and no activity starts. Opening another challenge afterwards shows a second toast and no continue button.